The cache component's API has changed across the project, so the NFC reading presenter no longer compiles. When NFC enrollment succeeds, it still needs to store the enroll request under the "NFC_REQUEST" key so that later screens can pick it up.

In the enrollment success path, the presenter builds an enrollNfcRequest. A missing or empty photo or signature is set to an empty string rather than null. It then stores the request in the cache under "NFC_REQUEST" before hiding the progress indicator and calling onEnrollSuccess on the screen. The storing call uses cache.putItem. The cache class is probably being reworked alongside this file, and its method is now put, so the old call no longer resolves.

The fix is to call cache.put with the same key and object, which keeps the stored value and the order of the success flow unchanged. I still need to check that put keeps the same storage semantics as putItem, such as overwriting an existing entry and keeping the lifetime, and that other callers of putItem are updated. A test should confirm that after a successful enrollment the cache returns the same request under "NFC_REQUEST", with empty strings for a missing photo or signature.